The overview screen has several related misbehaviours. When I open My Devices, a leftover "dialog" fragment is not actually dismissed. Toggling edit mode reloads the list with every card, not just the currently filtered ones. When several scales are in range, the app connects to the one with the weakest signal instead of the strongest. And when a device update should un-hide several hidden categories at once, some are skipped or the wrong one is affected. I want each of these to behave as users expect: dialog gone, filter kept, strongest scale chosen, every matching category restored.

Opening My Devices looks up a fragment tagged "dialog" and calls remove on the fragmentTransaction field, but never begins a new transaction or commits it. Whatever that field holds at that point is probably a transaction created elsewhere, likely already committed or never committed, so the remove does nothing useful. I will begin a fresh transaction from the activity's support fragment manager, remove the old dialog and commit, all inside the null check, before pushFrg runs. I am keeping the field rather than adding a local so the surrounding style stays the same, though a local would work equally well.

isInEditMode calls hideShowItems and then setData(listData). Because listData is the unfiltered set, switching into or out of edit mode quietly throws away whatever filter the user had applied. The adapter should get filteredListData instead, and the doc comment should say so. I still need to check that filteredListData is always initialised before edit mode can be toggled; if it can be null or stale at that moment, the other code that fills it needs a look.

The scale selection loop replaces scaleToConnect when a candidate has a different UDID and a strictly lower getRssi(). RSSI values are negative, and values nearer zero mean a stronger signal, so this picks the weakest scale. The comment even says so: starting at -60, the candidates -70 then -80 leave it holding -80. I will flip the comparison to strictly greater. That alone is not enough, though. When nothing has been chosen yet, scaleToConnect probably holds a placeholder whose UDID is null and whose RSSI is some default, and comparing against that default could block every real candidate. So a null UDID on scaleToConnect should always accept the candidate. With a null UDID, the equals check on the candidate's UDID returns false, so the difference test still passes. I will rewrite the comment with an ascending example: current -80, then -70 and -60, ending on -60. Ties keep the earlier scale because the comparison is strict.

The hidden-category loop walks hiddenCategories forward and calls hideDataStoreFilterData with the index of each match. That call very likely removes the entry from hiddenCategories. If it does, the forward walk skips the element that slides into the freed slot. Worse, the later checks in the same iteration call get on that same index, which now points at a different category or is past the end. My fix is to iterate from size minus one down to zero, so a removal only shifts indices I have already visited, and to continue right after each hit, so no further get happens on an index whose element may have changed. A reverse walk on its own would still leave the stale get within one iteration, and a continue on its own would still skip elements, so I need both. An empty list is fine, because the loop simply does not run.

Nothing else should need changing, since the field, the adapter methods and hideDataStoreFilterData keep their signatures. I should still confirm how hideDataStoreFilterData mutates the list.

For tests: with two adjacent hidden categories both flagged in the event, both should be restored with no IndexOutOfBounds. For scales, a candidate sequence such as -80, -70, -60 should select -60, and a placeholder with a null UDID should accept the first candidate. Toggling edit mode on a filtered list should leave the same item count. Opening My Devices with a "dialog" fragment present should leave the fragment manager with no fragment under that tag.